When a scanned or created QR code is saved and a page is opened with that model, editing or deleting from that page doesn't reach the stored record, because the model never learns the id it was stored under. Saving should leave the model holding its stored id, so later edits and deletes act on the right row.

Right now insertQR starts an AsyncTask whose doInBackground calls daoAccess()!!.insertTask(qr) and returns null. The call to insertQR returns before the write finishes, and insertTask returns nothing. So qr.id stays at whatever it had before the insert, probably the default, and an update or delete keyed on it probably misses the row. The fix is to have the DAO's @Insert return the new rowid as a Long, which Room supports. That needs the DaoAccess signature and its implementation changed, using insertAndReturnId inside the existing transaction.

On the repository side I keep the background thread, because Room rejects queries on the main thread. I block on execute().get() and assign the result, converted with toInt(), to qr.id. The caller now waits for the write, and that is the price of getting the id back synchronously; it seems acceptable for a single-row insert. A test should save a model, open the page with it, and check that editing or deleting there changes the stored row.